The auth-token resource classes reach the core database, token DAO and token model through Java-style getter calls. The token DAO should be read as a property everywhere, and the token stream should admit the no-token-stored case in its type. Behaviour must stay as it is.

In this resource, `setup()` takes the DAO via `getCoreDatabase().getAuthTokenDao()`, and `loadAuthTokenFromDb()` returns `authTokenDao.getAuthToken()` as a non-null `LiveData<CoreAuthTokenModel>`. The DAO and database are probably now declared with Kotlin properties, so I switch to `authTokenDao` and `authTokenDao.authToken`. The token emitted can really be absent, so I widen the return type to `LiveData<CoreAuthTokenModel?>`. `fetchAuthToken` already takes `CoreAuthTokenModel?`, so a null emission is already expected downstream and the wider type hides nothing. I keep the change to property access and this nullability, and leave the fetch logic alone.

`AuthTokenBoundResource` follows the same pattern. It drops the `as CoreAuthTokenDao` cast and reads `authTokenBackground`, `expiresIn` and `appExecutors` as properties. Other subclasses and DAO callers still need a look. A test should check that an empty token table emits null and leads to a fetch, and that a stored token flows through unchanged.